On the PIN setup screen, the four letter slots show the letters in plain view at first, even though the screen is meant to start masked. Only after the eye icon is tapped does masking take effect. There is also a timing bug. If the fourth letter is entered and then backspace is pressed within about 200 ms, the screen still moves on to confirmation with only three letters. And if the user leaves the screen during one of the short delays, the delayed steps still run against views that are gone. The screen should start masked, respect a quick backspace, and stop its pending delayed work when its views are destroyed.

Right now `hide` starts as true, but nothing in init calls `textshow`, so the slots show plain text until the eye icon flips the state. Calling `textshow(hide)` at the end of init, after the background is set, makes the first frame match the flag. The comment on `hide` then needs rewording, because it currently documents the old behaviour.

The delayed steps are each posted through a fresh local `Handler`: the 200 ms move to `confirm()` after the fourth letter, and the follow-ups on match and mismatch. Nothing keeps a reference to those handlers, so nothing can cancel them. If the fragment's view is torn down inside that window, the runnables still touch `tv_pass_*` and `iv_backspace`. I want one field `handler` that owns all of these posts, and an `onDestroyView` override that calls `removeCallbacksAndMessages(null)` before super. An alternative is to check `isAdded()` or view nullness inside every runnable, but that spreads guards around and still leaves work queued. Dropping everything at one point is simpler.

The backspace race needs its own guard. Backspace stays enabled during the 200 ms after the fourth letter, so `choose1` can shrink back to three before `confirm()` fires. The runnable should call `confirm()` only if `!isconfirm && choose1.size() == 4`. That also keeps a stray double post from running confirm twice. Letters tapped during the window are still dropped because the list is full; I'll note the backspace case next to that comment.

The same pattern applies to the change-password screen and to the setup-finish screen's 1.5 s redirect, so I'll make those alike. Tests should pin down three things: the slots are masked on first display; a backspace within 200 ms keeps the first step with three letters; and no queued runnable runs after `onDestroyView`.